The storage check that runs when the "Next" animation ends in the gallery is hard to read. Its locals are called bytesAvailable and bytesAvailable2, but one holds a block size and the other a count of free blocks. In the out-of-space branch the toast variables carry a leftover "2" suffix. These names make the free-space arithmetic easy to misread. Please give the locals names that say what they hold, in line with the naming cleanup going on across the gallery classes. The 400 MB threshold, the toast text and the behaviour must stay exactly the same.

In onAnimationEnd, a StatFs is built on the public Downloads directory. On API 18 and up, the code reads getBlockSizeLong and getAvailableBlocksLong. On older devices it reads the int getters and casts them to long. The free space is the product divided by 1048576L, and the check passes when that is at least 400. The first local holds a block size, yet it is called bytesAvailable, and the block count is called bytesAvailable2. Anyone checking the overflow comment or the worked example (4096-byte blocks, 102400 free, 400 MB) has to work out which is which. In the else branch, layout2 and toast2 share no scope with any layout or toast they could clash with, so the suffix just adds noise.

I'll rename them to blockSize and availableBlocks, and to layout and toast. The explicit (long) casts on the int getters can go, because assigning an int to a long local already widens it before the multiply happens. The comment's promise about widening still holds, since both operands are long by then. The cast is redundant, not protective. I'll keep the names plain and leave the check inline; pulling it into a helper would go beyond a rename.

One thing to check: the success branch inside the try also declares a toast. The new toast in the else branch is in a separate block scope, so the two do not clash. The threshold, divisor, gravity (80, 0, 300), duration and message text stay as they are. Matching renames are happening in GalleryActivity, GalleryController and the click listeners, but nothing there touches these locals. A test would mock or stub StatFs and confirm that exactly 400 MB proceeds, 399 MB shows "No space in Your Mobile to create Video", and a large volume, for example with more than 2^31 total bytes, doesn't overflow on the pre-18 path.